The Lookup class cannot be used today. Every table it builds in its static setup is decoded from an empty string, so loading the class probably fails before anything can run. Palette, which extends it, inherits the same problem. I want Lookup to load cleanly with blank tables, so the rest of the game can start and be worked on. The exception is scaleTable, which the code reads by index and so needs two entries that are zero.

Each table in Lookup comes from decodeInts with an offset and a string, and every string is currently "". I need to check decodeInts itself, but the offsets run up to 92, so it probably skips that many characters and then reads a length character followed by the entries. With an empty string, that read runs past the end. The failure happens inside the static initializer, which takes Lookup down, and Palette with it, on first use.

I could make decodeInts tolerate short input, or swap the calls for new int[0]. I'd rather not change decodeInts, because it is shared code and loosening it would hide genuinely malformed input. Replacing the calls would also lose the offset and format each table is meant to follow. Instead I'll give each literal dots up to its offset, followed by a length of 0. The offset-0 tables, zeroTable and zeroTableC, become just "\0". For scaleTable, which is indexed, I'll write a length of 2 followed by two zero entries, so reads at index 0 and 1 return 0 instead of failing. A short comment at the top of the class will say that the literals follow this convention.

The same fix is needed in Palette's tables. Palette's baseTable is read at index 1 to set baseFixed, so it needs a non-empty entry too. A test should load Lookup and Palette without an exception, and check that each blank table has length 0. It should also check that scaleTable has length 2 with both entries 0. One miscount of dots would read a filler character as a length, so it is worth asserting each table's length exactly.